The VIP membership item binding builds its "原价：" original-price label through a helper imported from an unclear `a_2` class in a constraintlayout motion-key package. This obscures simple string concatenation and ties the binding to an opaque dependency. The label should come from plain, readable code.

Right now `MemberVipItemBindingImpl` computes `originaMoneyText` by calling `a_2.d("原价：", beanGoodInfoRealPriceString)`. The class comes from `androidx.constraintlayout.core.motion.key.a_2`. The name gives no hint of what `d` does. From context it probably just joins the prefix and the price string. Nothing else in the binding should need that import. The same cleanup is happening across the project, where cryptic `a_2` and `j_2` references are being replaced with the real Koin, Retrofit and logging types.

I'll replace the call with ordinary string concatenation, `"原价：" + beanGoodInfoRealPriceString`, and drop the import. One thing differs: if the price is null, concatenation yields "原价：null". I can't be sure the helper behaved the same way. That edge case needs a look before I rely on it. A test should bind a bean with a real price and check that the text reads "原价：" followed by the price. It should also check what happens when the price string is null.